When a NUKAT journal record has a publisher, the publisher element either takes the journal's own hinted id or ends up with no id at all. The journal's ancestor link then points nowhere, or back at the journal itself. Each publisher needs an id of its own, derived from the record.

Today the publisher element is built with createElement(pName, id, ...). It is built before the id fallback on purpose, so it receives the hinted id when there is one and null otherwise. Both results are wrong for the hierarchy. With a hint, the publisher and the journal carry the same identity. Without a hint, the journal's Journal_Publisher ancestor has a null identity. Moving the publisher creation after the fallback would only trade the null for the journal's generated id, which is still a collision.

I'll give the publisher a separate id built by generateLeafId with a "bwmeta1.element.publisher-" prefix and record.getControlNumber(). I still need to check how that helper treats a missing control number. The journal's id, its level and the shared contributor handling stay as they are.

A test should build a minimal MARC record with 001, 245 and 260$b. It should check that only one element is returned, the journal with id bwmeta1.element.nukat-vtls000456. It should also check that its first ancestor is at the publisher level, with a non-null identity that differs from the journal id.